The private helper in VolumeInfo that strips characters from both ends of a string is named with a typo, `timString`, instead of "trim". The misspelling makes the code harder to read and search. It should have a correctly spelled name, with no change in behavior.

`timString` takes a string and an array of characters. It keeps stripping those characters from both ends until the length stops changing. Its doc comment already describes trimming, for example turning " {AB}\n" into "AB". The volume-ID parsing code calls it to remove braces, spaces and line breaks before upper-casing the result. The only problem is the name, which drops the "r" from "trim". Because the method is private static, renaming it to `trimString` only affects callers inside this class.

I'm renaming it rather than adding a correctly named wrapper, since a private method has no outside callers to keep working. The one call site I know of is in the volume-ID parsing loop, but I should search the class for any other uses of `timString` before finishing, because the compiler will catch any I miss. The body stays exactly as it is. Existing parsing tests should pass without changes, and a test that " {AB}\n" still comes out as "AB" would confirm nothing changed.